The repository factory for PaymentDayPromiseRepository implements an unclear in-package `o.ObjectFactory` and takes an `o.Provider`. The DI graph expects standard Dagger factories, so it should use Dagger's `Factory` and `javax.inject.Provider`, consistent with the other generated factories.

PaymentDayPromiseRepository_Factory currently imports `o.ObjectFactory` and `o.Provider`. It implements the first and holds a `Provider<PaymentDayPromiseService>` of the second type. Its `get()` override is tagged as coming from `o.ObjectFactory`. The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`: GetPromiseUseCase, CreatePromiseUseCase, CreditCardPaymentUseCase, CreditCardPaymentRepository and others. Leaving this one on the `o` types would make it the odd one out. It probably would also not match whatever consumes it as a Dagger factory or passes it a `javax.inject.Provider`.

The smallest fix is to swap the two imports, change the implemented interface to `Factory`, and update the override comment. The field keeps the simple name `Provider`, so the field and the counter logic in `get()` need no edits. I still need to check that no caller builds this factory with an `o.Provider`, and that the `o` types are not needed elsewhere. A compile of the DI graph, plus a test that `get()` returns a repository built from the supplied service provider, would pin this down.